The account page tests become order-dependent when they run after a launch test. An earlier test's launch leaves the app in the state of having just registered, so these tests see different behaviour than they see when run alone. Each test needs to start as it would on a fresh run.

The setup in AccountPagesTest builds a host Activity, sets it as current, and refreshes the Account the way WelcomeActivity does. It does nothing about K12RegisterManager. That class keeps a static lastRequestTime, which probably throttles repeat registration requests. When a launch test in the same JVM has registered, the static still holds that time, and the account pages then likely skip or change their register call. LaunchRunsTest's freshInstall already clears the same field by reflection. I'll do the same here in setup: set lastRequestTime to 0L and note why.

I could add a production reset hook, but the tests already reset this state by reflection, so doing the same keeps the approach consistent. Related cleanup goes along with it. The SPHelper singleton reset moves out of freshInstall and into MainScreen.noAccount. StartedPartsTest closes the shelf its launch loaded. The test should show the account pages behave the same whether or not a launch ran first.